The Flutter IM plugin on Android has three problems. Each call to login attaches another message listener to the SDK, and a failed login or loginOut does nothing to remove it. After a re-login, incoming messages therefore reach Dart more than once. The two send calls that report their progress through channel events never complete their method call, so the awaited Future on the Dart side never resolves. Finally, getConversationList and getHistoryMessageList return a different kind of error_code than the other calls do. The goal is one delivery per message, send calls that complete, and numeric error codes in every response.

Today the login branch builds a fresh BIMMessageListener and calls addMessageListener on the shared BIMClient every time it runs. It does this right after starting the login and before the outcome is known. Nothing ever removes these listeners. loginOut leaves them in place, and onDetachedFromEngine only clears the method call handler. A login followed by loginOut, a refused login and a second login therefore leaves several listeners attached. Each one forwards onReceiveMessage to Dart, so the app sees the same message several times. Detaching the engine also leaves a listener that still holds the old channel.

My fix is to keep the current listener in a field on the plugin. Before adding a new one, I remove the previous one from BIMClient. In onDetachedFromEngine I remove it and null the field. I considered two other approaches. Removing the listener only in loginOut is not enough, because a failed login never passes through loginOut but still registers a listener. Registering only on a successful login would change when the listener becomes active. Replacing the listener at the point of registration covers every path with the least disturbance to the existing flow. I also update the comments beside the registration and in onDetachedFromEngine. They currently say the listener is never removed, and that will no longer be true. The connect listener is a separate matter, and I am not changing it here.

The second problem is the method results. The sendTextMessage branch, which reads content, conversation_id and ext, reports onMessageSaved, onMessageSentSuccess and onMessageSentError only as channel events. It never calls result at all. The branch just before loginOut, probably sendMessage, has the same shape. On the Dart side both calls hang forever. Moving the real outcome into the result would break callers that listen for the events. Instead I answer null once the SDK send has been started, outside the callbacks, so the reply happens exactly once. I will reword the comment to say the branch answers null once sending starts.

The third problem is error_code. In getConversationList and getHistoryMessageList, onFailed puts the BIMErrorCode enum itself into the map before it goes through JSONObject. Another branch already sends code.value along with its desc. The enum form is not the number Dart expects, and it is inconsistent with that branch. I switch both to code.value and adjust the comment that describes the difference.

For tests, both send calls should return a result that the harness reads as "null", and sending should still lead to onMessageSentSuccess events. For the listener, the key scenario is the one that used to stack listeners. The test logs in, sends, calls loginOut, then makes a login attempt with a wrong token that must report success false. After that it logs in properly and waits for a message from the other side. That message must reach Dart through onReceiveMessage exactly once. The SDK polls on a slow interval, so the wait needs a generous timeout. A failure path for the two list calls, asserting a numeric error_code, would also be worth pinning if the fake SDK can trigger one.